Our GraphQL adapter files import the same adapter machinery from several places: nested members of GraphqlAdapters, app.json, app.net.util and app.util. That is inconsistent and confusing. All adapters should use a single set of imports, with the JSON and scalar types coming from Apollo's API.

Right now this carousel block adapter pulls Adapter, Adapters and CustomScalarAdapters as nested names under app.graphql.GraphqlAdapters. It gets JsonReader and JsonWriter from app.json and FieldNames from app.util. Sibling adapters in app.cart2 import the same names from app.json or app.net.util instead. So one concept has several homes, and keeping them in sync is fragile. I want every adapter to take Adapter, Adapters and FieldNames from the app.graphql package directly. CustomScalarAdapters, JsonReader and JsonWriter should come from com.apollographql.apollo3.api and its json subpackage.

Only the imports change in this file. The adapter bodies stay as they are, so I should check that the Apollo JsonReader and JsonWriter have the methods these bodies call. app.graphql.Adapter and Adapters also need to line up with the Apollo types. The same import swap has to go into every other adapter that still names the old packages. The old definitions probably become unused and may be deletable once nothing refers to them. A round-trip read/write test for a block with a null carousel would confirm that behavior is unchanged.